If the user closes the account dialog while one of its requests is still running, the late reply runs against a dialog that is no longer attached. The two point lookups then work with a missing activity. After the 3G registration, the "Gửi MK mới" offer sends its follow-up request without a context, so it cannot report back. The progress dialog is also only hidden, never dismissed. A reply that arrives after the dialog closes should be ignored when there is nothing left to fill. Registration results and the new-password offer should still reach the user through the activity.

Both point lookups in the account dialog use `onFinish` callbacks that only check that `json` is not null before reading the error code and filling in the totals. The dialog can be dismissed while the request is in flight. When that happens the fragment is detached and `getActivity()` returns null, so any work that touches views or the context is on shaky ground. These lookups only fill this dialog's own fields. Once it is gone there is nothing to update, so the right response is to do nothing. I will extend the guard to `json != null && getActivity() != null` and fall through to `return false`, which is the same quiet path a null reply already takes.

Registration is different, because its outcome matters after the dialog closes. `register3g` already captures `activity` from `getActivity()` before sending. Its success, failure and confirmation dialogs are shown through the activity's fragment manager, and the method comment says the progress dialog belongs to the activity and not to this dialog. The weak spot is the "Gửi MK mới" button. Its click calls `sendPassToSMS(msisdn)`, which reads `getActivity()` afresh for the `Ajax` and for both message builders. By the time the user taps that button the account dialog is usually closed, so that call gets null. I will pass the captured activity into `sendPassToSMS` and use it everywhere in that method.

Holding on to the activity has its own edge case. If it is destroyed before the reply arrives, for example by rotation, then showing dialog fragments on its manager would fail or leak. I will check `activity.getSupportFragmentManager().isDestroyed()` first in both callbacks and return false if it is true, because nobody is left to tell. I prefer this check over `Activity.isDestroyed()`, probably because the latter needs a newer API level than the support library targets. The fragment manager is the object we are about to use anyway.

In the same callbacks I will replace `progressBar.hide()` with `progressBar.dismiss()`. Hiding leaves the dialog window alive, which seems wrong once the request is finished and the owner may be going away. Dismissing ends the dialog properly. The method comment should say "dismisses" to match. Note that an earlier `progressBar.show()` in `sendPassToSMS` still reuses the same instance, so I need to check that showing a dismissed `ProgressDialog` again behaves as expected.

The same pattern appears in the other register and login dialogs: a callback using `getActivity()` late, a send-pass helper without an activity, and `hide()` instead of `dismiss()`. They should get the same treatment, passing the activity captured at request time into their `sendPassToSMS`, guarding on the destroyed manager, and dismissing the progress dialog, so the flows stay consistent.

For tests, I want a helper that dismisses a dialog of a given class and runs pending transactions, standing in for the user closing it before the reply. For the account dialog, the test should pin down three things. Closing it before a point reply arrives does not crash and shows nothing. Closing it before a 3G registration reply still produces the result dialog. Pressing the positive button on the "already subscribed" confirmation still sends the password request and shows "Gửi MK thành công". The wifi login path deserves the same check.